The special-character checks in Cb28Activity (isSpecialChar1, isSpecialChar2 and the other copies of the same loop) are meant to tell whether a string contains any of the listed regex metacharacters or "/". Today they return true only when the whole string is exactly one of those characters, so the sample "判断是不是特殊符号+-@?," always gives false even though it plainly holds "+" and "?". The checks should report true whenever any listed character appears anywhere in the string. The same checks in other classes should agree.

Each method builds the same array of thirteen one-character entries: the parentheses, brackets and braces, plus "*", "+", ".", "?", "/", "^" and a single backslash. It loops over them and returns true on the first entry for which str.equals(entry) holds, or false after the loop. The sample is a multi-character string, so no entry can ever be equal to it, and every copy returns false no matter what the string holds. The Javadoc and inline comments even say this. The code does the opposite of what "判断是不是特殊符号" (check whether there is a special symbol) intends.

I am switching the comparison to str.contains(entry) and leaving the loop and the early return as they are. String.contains does a literal substring match, so entries such as "*", "?" and the backslash need no escaping. A regex or split-based approach would have to escape exactly these characters, which is the trap this list is about. I could also loop over each char of str and check it against the set. That gives the same result, but it is more code in many duplicated copies. The comments describing whole-string equality become wrong after the fix, so I am deleting them rather than leaving them to mislead.

For the sample, "+" now matches and the method returns true. "-", "@" and "," are not in the list, so they alone would not trigger it. A test should pin down three things: the sample gives true, a string with none of the listed characters gives false, and a string that is exactly one listed character (including the backslash) still gives true. The identical loops in TextSamplesActivity, Z25Activity, TextHelper2 and probably elsewhere need the same fix.